The login and sign-up screens embed a shared social buttons fragment. Tapping LinkedIn, Facebook, Twitter or Google+ there does nothing today, because nothing on the host screen responds to those buttons. Each button should start login through its matching network, so users can sign in with their social account.

The base login fragment already has `loginWithSocialNetwork(int socialNetworkId)`, which does the actual login. It bails out before `showProgress` on one check, so there is no progress indicator to clean up on that path. What it lacks is a way to be reached from the shared social buttons fragment. That fragment probably calls back into its parent by per-network method names. The IDs `loginWithSocialNetwork` expects come from `mSocialNetworkManager`. Brivivel's own `SocialNetwork` enum (linkedin, facebook, twitter, google) maps to them through `Utils.getSocialNetworkByBrivivelSn(...).q()`. The name `q()` is unclear, but it is what yields the id.

I'm adding four small public methods on `BaseLoginFragment`, one per network. They all pass through one private helper that resolves the id and delegates. That way the login and sign-up screens get them through inheritance instead of each wiring its own. Google+ maps to the `google` value. The buttons fragment and its hosts still need a look to make sure they call these names. A test should check that each button ends in `loginWithSocialNetwork` with the id the manager gives for that network.